The commodity web pages get their device parameters inconsistently encoded. Some screens encode only the device nickname, each in its own way, and other values such as the user name go into the URL raw. Every parameter should reach the page correctly encoded exactly once.

Right now this activity URL-encodes the device nickname with URLEncoder in UTF-8 and keeps it in nvrName. If encoding throws, it prints the stack trace and falls back to the raw nickname. The other commodity screens do something similar in different ways, one through AppHelper.getWebUrlStr, while the query builder in ServerRequestUtil appends every value as it is. So only the nickname was protected, and the fix was copied per screen. I'm moving the encoding into the builder, where each value goes through URLEncoder in UTF-8 before it is appended. That covers every key in one place and removes the per-screen variants.

Once that happens, pre-encoding here would double-encode: a space would arrive as "%2B" rather than "+". So nvrName becomes the plain nickname and the URLEncoder import goes. I still need to check that nvrName actually goes through ServerRequestUtil and not some separate URL path. A test should use a nickname containing spaces, "&" and non-ASCII characters, and check that the built query decodes back to exactly that nickname.